On the text sticker screen, the font list misbehaves when the user types. Every time a font row is built, another listener is attached to the shared text input and none is ever removed, so they pile up as the list redraws. The rows also don't all show what the user typed. On the shadow tab, the first colour pick is ignored: the shadow turns black and the chosen radius drops back to 1. Typing should leave the listener count steady and show the typed text in every row, and the first shadow colour pick should apply that colour without touching the radius already chosen.

In FontListFragment's FontAdapter, getView calls addTextChangedListener on Text_Activity2.ed for every row it builds. Each watcher writes to fontSampleText, which only ever points at the most recently built row. onTextChanged also calls notifyDataSetChanged, which runs getView again for every visible row and attaches yet more watchers. So the count grows with every keystroke, and only one row gets the text. In ShadowFragment, offsetX and offsetY start at 0, so the first colour change always falls into the default branch. That branch forces radius 1 and black and throws newColor away.

For the list, I could tag each row with its own watcher and remove it on recycle, or move registration into the fragment. The smallest fix that keeps the current redraw flow is to register one watcher per adapter, guarded by a flag on the adapter. Each row then sets its own sample text from ed whenever ed isn't empty. The watcher's notifyDataSetChanged then rebuilds every row with the typed text. An empty field leaves the default sample text alone. For the shadow, the default branch should keep the 2,2 offsets but use newColor, and use radius 1 only when radius is still 0.

The test should lay the ListView out so rows actually get built, and read the EditText's mListeners size through ReflectionHelpers. Then it sets "Hello", lays the list out again, and checks that the size hasn't changed, that there is more than one child, and that every row's text_font1 reads "Hello". It should also confirm the adapter still has 18 entries. After radius 6 is already set, driving the shadow SeekBarColorPicker to half its max should leave the picker's current colour on maintext and keep the shadow radius at 6.